The comment screens name their view callbacks inconsistently, and so do their callers. The detail presenter calls onCommentPosted, showComments, onLikeSuccess and appendComments. The list presenter uses yet another mix. Launch helpers are split across startForResult and launchForResult, and presenter hooks across initPresenter and providePresenter. The same action reads differently on every screen. I want one event-style naming convention across the comment detail, comment list, hot detail and video detail screens, so readers and callers see a single vocabulary.

Today the comment detail presenter reports results to CommentDetailActivity through four callbacks. Posting a reply calls onCommentPosted. Loading the first page calls showComments with entity.list and entity.lastPage, then increments page. Liking calls onLikeSuccess. Loading more calls appendComments and also increments page. These names mix commands ("show", "append") with events ("on…Posted"), and onCommentPosted is wrong for this screen, which posts replies. I'll rename them to onReplyPosted, onRepliesLoaded, onLikeSucceeded and onMoreRepliesLoaded. The list presenter gets the matching forms: onLikeSucceeded, onCommentsLoaded, onLoadFailed and onMoreCommentsLoaded, plus onLoadMoreFailed where it now calls showLoadMoreFail. I'm not changing behaviour. The arguments passed and the page++ placement stay exactly as they are, so a failed load-more still asks for the same page.

Because the presenters cast the view to the concrete activity, each activity must rename its methods in step, or the build breaks. The hot and video detail screens call startForResult and launchForResult; both become a single start. initPresenter and providePresenter both become getPresenter, so the shared base activity's abstract declaration probably needs the same rename. Comments that mention the old names, such as the one pointing to showLoadError, will need a look. Tests are mostly compile-level, but any presenter test that mocks the view should verify the new callback names and that page advances only on success.